In the signature application's File menu, choosing Exit (or pressing its Ctrl/Cmd+Q shortcut) does nothing. The item shows its close icon and accelerator, so users expect it to close the application. It should behave like the other menu actions and actually take effect.

Right now the constructor builds one ActionListenerMenu from this menu bar and pnlRules, and the comment says only Execute is registered with it. The exit item gets its text, close icon and Q accelerator, but no listener is ever attached. Selecting it, by mouse or shortcut, fires an ActionEvent that nobody receives. That explains why it is dead. The fix is to register the same lstAction on exit and update the comment so it names Execute and Exit. The menu is built in another place too, with Execute and Finish already wired, and that one needs the same line and comment fix so the two stay consistent.

I am reusing the shared listener rather than adding a separate anonymous one that closes the frame. That keeps all menu dispatch in one spot. I still need to check that ActionListenerMenu tells Exit apart from the other items, whether by source or by action command, and that it has a branch that really closes. Otherwise the event arrives and still does nothing. A test should fire exit's action, through doClick or the accelerator, and assert that the close path runs. It should also check that Execute is not triggered by mistake.